Range application cannot link a copied layout box back to the box it was copied from. When a box is duplicated, the copy loses its owner and siblings and keeps no record of its source. So when RangeApplier meets a box that is missing from the model, it cannot find the model node the copy stands for, or fall back to the source box. Copies should resolve to the same model node as their source. Layout boxes should also answer the type-code and backward-walk questions other layout code asks, and effect metrics should get the font information they expect.

Today, when a box is copied into a fresh target with no owner, the copy path clears the target's owner and its prevSibling and nextSibling, then carries over layout context and float mode. Nothing on the target says where it came from. RangeApplier's node resolution compares model nodes and, failing that, steps back to the box a copy came from. It needs LayoutBox to expose both. I plan to record the source in that same branch, the one that already detaches the target. A copy-of-a-copy then chains naturally, and the model node is found by walking the chain to its first box. Walking to the root fits better than storing the root directly, because RangeApplier also wants the immediate source as a fallback. I am not fully sure that every copy of this kind really stands for the same model node. That is a guess and I want to note it as one in the code.

The walk ends at a box whose source is null, which is any box created directly, so an uncopied box is its own model node. Because a copy always points at an already existing box, the chain should not loop. One thing still needs a look: the copy path may keep its source alive longer than before, and I should check whether any cache or clone path relies on boxes being collected.

Several small accessors go alongside. getTypeCode returns isTopLevelFlow, matching how FormFieldNode reports the kind of the box it draws. getPrevSiblingMark defers to getPrevSiblingMD for code that walks marks backward. The effect metrics cache builds its EffectApplier from the layout context's font info rather than its face, which is probably what EffectApplier.create expects now. A test should copy a box twice and check that both copies report the original as their model node and their direct parent as source. It should also check that RangeApplier substitutes the source box when the start node's model node differs.